When saving a note fails because of a database error, the notes screen still closes as if the save worked. The error is only logged, so the user thinks the note was stored and loses their text. On failure, the screen should stay open and tell the user the note could not be saved. Only a successful save should close it.

Right now the SaveNote_DB AsyncTask trims the note text and either updates the row (when a note with this UUID was found on load) or inserts a new one. Any exception is caught in doInBackground and only logged with Log.d. Then onPostExecute always sets isfromSaved and calls articleActivity.onBackPressed(). So a failed write looks exactly like a successful one, and the user's text is gone. doInBackground returns Void, so I'll record the failure in a boolean field on the task. I'll set it in the catch block and check it in onPostExecute. I'd rather do that than change the generic result type, because it keeps the signature as it is. On failure I show a short Toast and return early, so isfromSaved stays false and the fragment isn't popped. I'll also update the class comment to match.

There's one subtlety. Before the save kicks off, the save path probably changes ArticleActivity.rv_SlideNavigatioMenu and tv_arrow, which are static views. That needs checking, because if the fragment stays open those views have to be in the state the notes screen expects. So on failure I hide rv_SlideNavigatioMenu, and I hide tv_arrow only when CommonFunction.isTablet(articleActivity) is false. That mirrors the phone/tablet difference. A test should force the DAO to throw and then check three things: the fragment is still shown, isfromSaved is false, and the toast appears. A normal save should still navigate back.